In the meeting notice screen, when the user opens the person picker and confirms with nobody selected, the range resets to "0" but the names field still lists the people chosen earlier. The display should be cleared so it matches what will actually be sent.

In the ChosePersonDialog callback, an empty choice (both choseName and choseId empty per Utils.isStringEmpty) only sets condition.setSelectId("0"). meeting_notict_persons keeps whatever text it had, and the comment even states the names stay as they were. So after clearing a previous selection, the screen shows people who are no longer the range, which misleads the user about who gets the notice. The non-empty branch already writes the names (dropping the last character), so the fix is simply to also write an empty string in the empty branch and update the comment. I could instead reset the range from the text field, but keeping the ID as the source of truth is simpler.

The participant picker in the meeting edit screen has the same pattern and gets the same treatment for edt_meeting_inner. A test should pick people, then confirm an empty choice, and check that the text is empty and the select ID is "0".